The click listeners and runnables in the base activity point at helper classes whose names and split no longer match how listener code is being organised across the app. Other screens are moving their inline handlers into shared listener classes, and the base activity still refers to its own one-off helpers. These are the close button on the floating player card, the update dialog's buttons, the notification toast post in onResume and the delayed moderation dialog. The base activity should use the same shared helpers as the rest of the app, and every behaviour should stay exactly as it is now.

Right now the base activity wires several callbacks through small helper objects. Two player-card setups hook their close button to MultiTypeClickListener with code 1 and MultiClickListener with code 0. The app-update dialog uses UpdateAppClickListener, which gets the url, and UpdateCancelClickListener. onResume posts a NotificationToastRunnable that wraps NotificationToast.INSTANCE with code 1. showModerationDialog posts a ModerationDialogRunnable carrying the message after 100 ms. Each of these names except MultiClickListener, which the category adapter also uses, exists for one call site. Elsewhere, the engage base activity, the category adapter and the questions feed fragment are switching to shared listener classes. The base activity is now the odd one out.

I want to point each call site at the shared class that matches its role. The two close buttons go to ActivityClickListener and ViewClickListener. The update buttons go to OpenUrlClickListener and DismissClickListener4. The toast post goes to DispatchingRunnable and the moderation post to ModerationAlertRunnable. I keep every constructor argument and integer code exactly as it is. That matters because these helpers probably switch on the code to pick an action. If a code were off by one, the close button or the toast would quietly do something else. I thought about putting lambdas back inline, but that runs against the direction the other files take. It would also leave the base activity as the one place with its own pattern. Some of the target names are unclear, DismissClickListener4 in particular. I will keep them as they are so that I match the shared set.

Each target class needs a check, since I'm not changing it here. It must take the same constructor shape: the activity or the toast, plus an int, a url or a message, or the activity alone. It must handle the codes used here the same way the old helper did. The update dialog's positive button must still open the given url, and the negative button must still only dismiss. The old helper classes may lose all their callers, and if so they can probably go.

A test should pin down the observable behaviour at each call site. Tapping close on either player card dismisses it. The update dialog's buttons open the url or dismiss. Resuming the activity still shows the pending notification toast. showModerationDialog still shows the given message after the delay.